The taxi status methods in the presenter have misleading parameter names. `getStatus` names its argument `deviceId`, and `updateStatus` names its argument `status`. The value passed to the status API is actually a service type. The names should say so, so that callers pass the right value and readers are not misled.

Right now `TaxiImpl.getStatus(String deviceId)` shows progress and forwards its argument to `apiInterface.getStatus`. `updateStatus(String status)` forwards its argument to `apiInterface.UpdateStatus`. Both arguments are the service type the backend expects, so the current names invite callers to pass a device id or a status string. I'm renaming both parameters to `serviceType` in the implementation and in the `TaxiPresenter` interface so the contract reads correctly. Java doesn't require interface and implementation parameter names to match, but leaving them inconsistent would keep the confusion alive. I'm not changing types or signatures, because the values are already plain strings and the API calls take them unchanged.

This is a rename only. Callers compile as before. Still, I should probably check the call sites in the view layer to confirm they really pass a service type. If any of them passes a device id or status, that is a real bug and needs separate fixing. The `ApiInterface` parameter names could also use the same rename, and that needs a look. A test only needs to confirm that the value given to `getStatus` and `updateStatus` reaches the matching API method unchanged.